The Compose lambda classes return `lang.Unit.INSTANCE` from their invoke branches. Callers expect Kotlin's own `kotlin.Unit` singleton. These classes should return that singleton in every branch, so the result matches what Kotlin-facing function types expect.

In `ListLambda`, `invoke` switches on the kind. One branch calls `SectionViews.toggleSection` and the default branch calls `SelectionList.show`. Both then return `lang.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, whose callers treat the result as `kotlin.Unit`. A value from a separate `lang` package is probably not that singleton, so identity checks or casts on the return value could fail. The fix is to import `kotlin.Unit` next to the other `kotlin` imports and return `Unit.INSTANCE` in both branches. I keep the import and not a fully qualified name so the code reads like the rest of the file. Nothing else in the branches changes.

The same wrong return appears in sibling classes: `ToggleLambda`, `ActionLambda`, `IconLambda`, `TextLambda`, `SwitchLambda`, `CardModifier` and `LongPressHandler`. The `LongPressHandler` case must still pass `COROUTINE_SUSPENDED` through unchanged, so only its non-suspended result switches to `Unit.INSTANCE`. Any remaining uses of `lang.Unit` elsewhere still need a look. A test should invoke each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.